In the edit-video progress dialog, pressing cancel releases the running sessions, hides the progress layout and sends the activity back to playing, while pressing confirm does nothing. The teardown should happen on confirm instead, so that the dialog's confirm and cancel buttons do what users expect.

Right now ProgressDismissListener does its work in onCancel. It calls activity.viewModel.releaseSessions(), passes activity.binding.layoutProgress to j_2.m, and sets activity.state to the literal 1. onConfirm and onDismiss are empty. So the real teardown is wired to the wrong callback. I'm moving the whole block into onConfirm and leaving onCancel empty. I'll keep the order: release sessions first, then hide the progress layout, then reset state. Otherwise the UI could look idle while a session is still running. onDismiss stays a no-op.

While I'm in here I'm also fixing two unclear pieces. The j_2.m call becomes the layoutProgress.toGone() extension, which the activity now uses alongside toVisible(). The bare 1 becomes EditViewState.PLAYING, since the activity's state field is typed by EditViewState and starts at PLAYING. I'll update the doc comment to match. A test should check two things: confirm releases the sessions, hides the layout and leaves state at PLAYING, and cancel changes nothing.